The content page's refresh action and the voucher-reset action still reach into renamed view binding fields and into the view model's internal voucher state. Both should go through the current binding name and the view model's public accessor. Pull-to-refresh and the voucher reset need to keep behaving as they do now.

Case 1 of this lambda turns on the pull-to-refresh indicator on `contentSuccessScreenView` and then calls `loadContent` with the CODENAME argument. The SuccessState branch of `ContentPageStateHandler` turns the indicator off again, and that handler now uses `contentSuccessView`. If the two sides name the view differently, the refresh spinner can be started and stopped on mismatched references. So I rename the field here to match.

The voucher-reset case writes `IdleState` straight into `viewModel.voucherState` through an unclear `k` method. The state handler has already moved voucher application behind `applyVoucherCode`, so the lambda should not touch the view model's internals either. I use `getVoucherState().setValue(idleState)` instead. That probably only works if the accessor returns a mutable live-data type, which I still need to check.

A test should confirm that a refresh starts and then clears the indicator on the same view. It should also confirm that the reset leaves the voucher state at `IdleState`.